The React Native event names sent from native code are hard-coded string literals scattered across classes: the push receiver, the push controller, and dev support, along with the "push_id" query key. A typo in one copy silently breaks the JS listener. These names should be defined once and shared, so native and RN stay in agreement.

Right now PushReceiver calls EventDispatcher.getInstance().sendRnEvent with the literal "rn_push_achieve_event" after posting the notification. It sends "rn_push_token_update_event" when Push.getToken returns a non-empty token. PushController uses "rn_push_msg_event" and reads the "push_id" query parameter, and DevSupport sends "rn_shake_event". Each name exists only as an inline literal, so nothing ties the sender to the JS side or catches a mismatch at compile time.

I'll move them into the existing util Constants class, grouping the push ones under a nested Push holder and keeping the shake event at the top level. Each call site then references the constant. I'd rather reuse Constants than add per-class private statics, because the point is one shared source. The string values have to stay byte-for-byte identical, or the RN listeners stop firing. Behaviour is otherwise unchanged. The token still goes out only when it is non-empty, and the achieve event still follows sendNotification. A small test should assert that each constant equals its old literal. Other files probably still hold literals and need a look.